In ToolbarBinding, the getters for the ad loader and the fallback ad loader cast the cached field into a local variable and then return that local on the next line. This redundant step adds noise. I want both getters to return the cast value directly, with no change in behaviour.

Each getter in ToolbarBinding works inside a block that looks synchronized, judging by the closing braces. If the field is still unset, it builds an AdLoaderClient: the main one gets its string from FlagRegistry.instance.store, and the fallback one gets its string from FallbackFlags.LOADER. The getter then casts the field to AdLoaderClient, stores the result in a local called loader, and returns that local. The local does nothing. I return the cast expression directly. That keeps the read of this.adLoader or this.fallbackAdLoader, and the cast, inside the same block, so the locking and the lazy setup stay exactly as they are. The same tidy-up is going into CachingLoader, RemoteClientComponent, ConsentInfoCallable, AdSessionManager and StreamCipherCore, so the style stays the same across the codebase.

The null-check path, the constructor arguments and the return types all stay the same, and no callers need to change. No new test is needed. Any existing test should still pass and should confirm two things: repeated calls return the same cached instance, and the fallback getter is built from FallbackFlags.LOADER's value.